The operation success dialog still builds its analytics parameters as loosely typed maps of String to Any. It also reaches the analytics presenter and the formatted operation date through getter-style calls. Across the common module, the analytics API is moving to typed parameter keys and values, and to property access for presenters and shared accessors. This dialog needs to follow that API so it keeps compiling and sending events consistently. The open-screen and Done-tap events must keep the same event names, screen mapping and button value. The date text must stay the same.

Right now the dialog fills a HashMap<String, Any> with Params.SCREEN_NAME and, for the Done tap, Params.BUTTON_NAME set to ParamsValues.DONE. It wraps that map in a NamedAnalyticsEvent and sends it through getAnalyticsPresenter(). The date view gets operationResult.getFormattedDate(). The analytics layer is moving to typed keys and values, and presenters and results now expose properties rather than Java-style getters. Once that happens, this file stops lining up with what NamedAnalyticsEvent accepts and what the base dialog exposes. The subclasses OperationSuccessNewDialog and OperationPendingDialog are switching their maps to HashMap<AnalyticsParam, AnalyticsParamValue>, so the parent should match.

I'll type the map as HashMap<AnalyticsParam, AnalyticsParamValue> and import both types. I'll call analyticsPresenter as a property, and read formattedDate as a property. I could keep Any and cast at the call site. That would leave the parent inconsistent with its subclasses and hide mistakes the typed map now catches. Putting a screenName from Screens into the map only compiles if those constants fit AnalyticsParamValue, and the same goes for Params keys fitting AnalyticsParam. That probably holds, but it still needs a look at those declarations.

Behaviour should not change. The else -> return branch still skips operation types that have no screen, so those send nothing. The event types stay VIEW_SCREEN and TAP_BUTTON with AMPLITUDE_AND_VERO. A test should pin down three things. TopUpMobile sends a view event whose screen name is TOP_UP_MOBILE_SUCCESS. The Done tap carries both SCREEN_NAME and BUTTON_NAME=DONE. An unmapped operation type sends no event. A check that the date text equals the formatted date is also worthwhile.